The cover-image loading in XgListAdapter, and in the sibling adapters that do the same thing, calls Glide through cryptic methods such as E0, l, t, v, T0 and g1. These names say nothing about what each call does. Rewrite them against Glide's readable public API so the adapters can be understood and maintained.

Right now XgListAdapter loads the cover with Glide.with(mContext).load(url) when the url is non-empty, then chains E0 and l with ResourceIds.DEFAULT_RES_ID and ends with g1(ivCover). When the url is empty it calls t with the default resource, then l, then g1. From the argument pattern, E0 is probably the placeholder setter, l the error fallback, g1 into(), and t a load of a resource id. It is unclear why these names are used, but they obscure intent. I'll replace them with placeholder, error, into and load. That keeps the same two branches and the same default resource rather than restructuring the logic, for example by folding both branches into one call.

The same pattern appears in XgSearchAdapter, QySearchAdapter and BajieListAdapter. In BajieListAdapter, v becomes load and T0 becomes transform with CenterCrop and RoundedCorners. Those files and the others that change need the same renames, and every call must still compile against the bundled Glide version. A check should confirm that an empty url still shows the default image, and that a failed url load falls back to it.